Several methods in the Retrofit API interface carry confusing names. The nonce call's parameters are labelled as if they were a fruit name and an API key, though they hold a controller and a method. The bookmark list parameters are misnamed, and the YouTube playlist call ends in a stray "4". The names should match what each value really is, so the interface reads correctly and callers don't get misled.

In getNonce, the argument bound to @Field("controller") is named fruitname and the one bound to @Field("method") is named apikey. These look like copy-paste leftovers. In getBookmarkList, the @Path("userID") value is called ids, and one of the repeated "_fields[]" query values is spelled filed. Since the other field arguments are named after the field they request (id, author, featured_media, excerpt), that one should be title. Retrofit builds requests from the annotation values, not the Java parameter names, so renaming parameters changes nothing on the wire. That's why I'm renaming rather than restructuring anything.

The one rename that affects callers is getYouTubeVedios4 becoming getYouTubeVedios. Every call site has to be updated, so I still need to search the project for them. I'm keeping the existing "Vedio" spelling in that name and in YoutubeVedioList, so this change doesn't spread into type renames. A test can check that the nonce and bookmark requests still produce the same field and query keys, and that the project compiles with the renamed YouTube method.